On the subaccount item screen, the first achievement list loads with page 1 instead of page 0, even though `pageNum` starts at 0. Until a card is tapped, the category key is null, so later loads carry no category. The first load and later loads should agree on category "0" and page 0.

Right now `initData` calls `mPresenter.PullachievementList(mUserid, "0", 1)`, and the order card is highlighted to match. The field `pageNum` starts at 0, so the first request doesn't agree with the page counter. The field `index` stays null until a card click sets it. Any request that reads `index` before the first click, probably a refresh or load-more path, would send a null category even though the order card is shown as selected.

I'll start `index` at "0" and make the first call ask for page 0. That lines up the first load, the field defaults and the highlighted card. I'll also fix the comments on both spots so they describe the new state. I'd rather change the initial values than add null checks wherever `index` is read, because the default then lives in one place. I still need to check whether the presenter or backend treats pages as 0-based. If it really wants 1, the counter should change rather than this call. A test should pin that the first request uses category "0", page 0, and that a load before any card click sends "0" and not null.